The hand-written JSON adapters in the feed and team-info code target model classes with a stray "2" suffix, such as NewsFeedFragment.Video2 and SportEventFeedFragment.Championship2. The models are now the unsuffixed types. The adapters should read and write those types, NewsFeedFragment.Video and the rest, so that the project compiles against the current models and the naming stays consistent.

VideoAdapter is declared as an Adapter of NewsFeedFragment.Video2. Its fromJson builds a Video2 from duration, id and isTrendingVideo, plus whatever else it reads, and its toJson takes a Video2. The sibling adapters have the same mismatch. SizeAdapter uses Image2, LabelAdapter uses BroadcastStatus2, ChampionshipDataAdapter uses ChampionshipEdition2, ChampionshipAdapter uses Championship2 and GenderData2, and ScoreAdapter uses GetTeamInfoDataQuery.Penalty2. The models now go by the plain names, so every reference to a suffixed name has to move to the new one.

I keep this to a type rename only. Field reading, missingField handling, nullability and the write order stay exactly as they are. I also keep the adapter object names. Renaming VideoAdapter to match the model would touch every call site for no gain. I update the KDoc link to point at NewsFeedFragment.Video. Several adapters reference each other: ChampionshipDataAdapter uses ChampionshipAdapter, which uses GenderAdapter. Their generic types have to agree, or the obj().nullable() chains will not type-check. GenderAdapter and any call sites still need a look, and a leftover comment mentioning Scoreboard2 may be stale too. A round-trip test through VideoAdapter should still pin down two things: a missing id or isTrendingVideo raises missingField, and a null duration is written back as null.